When I save my profile in the social network settings screen and the backend refuses it (for example it answers with status "0" and a message like "Profile not saved"), the app still shows the "Profile updated successfully" dialog. A refused save should not look like a success. The user should see the server's message instead.

Right now the fragment observes saveUserProfileListLiveDataObserver() and shows the success dialog on every emission, with the app name as the title. It ignores what was emitted. The view model comments say the screen takes any result as a successful save, and that is why onError posts nothing. The value posted on a normal response probably already pairs a success flag with the server's msg. I will read result.first and result.second from it, but I still need to check how the view model fills that pair from the status field in both save paths.

So I will name the emitted value and branch on it. If first is true, I keep the existing dialog. Otherwise I call showToastL with second. Both branches stay inside the context?.let guard. A toast fits a refusal better than reusing the info dialog with a different text. The onError paths still post nothing, so only the loading flag clears there. I will reword those comments so they no longer claim that any result means success.

The test should answer editProfile with status "0" and a msg, tap save, and then assert three things: one request was sent, no dialog appeared, and the latest toast shows the server text.